Every place that builds an API service instance writes an explicit `(ApiService)` cast on the result of `create(ApiService.class)`, even though the call already names the type it wants. The casts add clutter and trigger redundant-cast warnings in the IDE and lint. Those warnings bury the ones that matter. The wanted outcome is that these call sites read cleanly and warn nothing, with identical network behaviour in registration, OTP, casino, betting and match screens.

In this text watcher there are three branches that call the API: `checkUsername`, `checkMobile` and `verifyOtp`. Each one gets a client with `ApiClient.getClient(context)`, calls `create(ApiService.class)` on it, and casts the result to `ApiService`. It then subscribes on the io scheduler, observes on the main thread and adds the disposable to the model's `disposables`. The same pattern appears elsewhere, including the fragments and `DispatchingTextWatcher`. It also goes through other factories: `getDemoClient`, `getDefaultClient` and `getCompanyClient`.

The `create` call is probably generic in its class token, so it already returns `ApiService` and the cast adds nothing. I plan to drop just the cast at each site and leave the requests, params and scheduler wiring alone.

I considered moving the repeated `getClient(...).create(...)` into a shared helper. That would touch far more code and change the call structure, and the goal here is only to remove noise. Suppressing the warning would hide the symptom and leave the clutter in place.

The main edge case is any factory that does not hand back a typed client. I still need to check each of the four `ApiClient` methods. If one returns a raw or loosely typed object, removing its cast would stop the build, and that site would need a different fix. I also want to sweep the whole project for the remaining cast sites, so none are left in an inconsistent style.

Nothing changes at runtime, because the cast was already implied by the typed return. The compiler is therefore the real check: the project must build cleanly with no new unchecked-conversion warnings. The existing flows, such as username and mobile checks and OTP verification, should behave exactly as before.